A new test is planned: when the server stops suggesting a campaign, the stored suggestion should go away while the code row and cards remain. That test needs to open the get-started screen from the main tabs, just as the suggested-campaigns test already does. The opening steps should be shared, not copied.

Right now tapSuggestion in SuggestedCampaignsTest opens the get-started screen by hand. It clicks activity_fab on the tabs and takes the started intent with nextStarted(). It checks that the intent targets GetStartedActivity and then builds and sets up that activity with Robolectric. Only after that does it scroll the recycler_view to look for the suggestion. The new no-suggestions test needs the same four steps, and it needs them twice. Copying them would spread the same fab-and-intent logic over several places.

So I'm moving those steps into ShotsFixture as getStarted(tabs), which returns the FragmentActivity. Both tests already extend ShotsFixture, so the helper belongs there and not in a static utility. tapSuggestion then calls getStarted and keeps its scrolling and tapping logic. Its GetStartedActivity and Robolectric imports are no longer needed. The assertStarted check moves into the helper, so every caller still confirms which screen opened. The new test should pin the list at 5 items, and at 4 after the offered suggestion is removed on the server.